The view model builders we use across the workout screens don't agree on names. Depending on the screen, a text heading takes `fontSize` or `textSize`, and `margin` or `textStyle`. Image view models take `image_type` and `firebaseGifReference`. A workout's card is fetched through a getter-style call. This makes the split-plan screens hard to write and review.

I want one consistent vocabulary for text, image and card view models, with every screen using it, including the three-day weight-loss plan. Each day's headings, cards, rest rows and trailing spacer must look exactly as they do today.

The three-day weight-loss plan builds a list of view models for each of its three days. Each day starts with a bold heading built with `TextViewViewModel`: "Moderate volume and intensity", "High intensity" and "High volume\n". The heading passes `textSize = 16f`, `margin = ViewMargin(12, 12, 12, 12)` and `textStyle = 1`. After the heading comes a run of `Workout(...).getCardViewModel()` calls, with rest rows from `FourDayMuscleGain.getRestTextViewModel()` between them. Those rest rows alternate between the default text and "90 seconds", except on the third day, where the last two are both "90 seconds". Each day ends with `EmptyViewModel(100)`.

The naming is inconsistent across the project's view models. This screen already says `textSize`, while the weight-gain screen passes `fontSize` for the same idea. Margins are `margin` on text views but `margins` on image views. The image builder uses a snake_case `image_type` and a source-specific `firebaseGifReference`. The text and image view models are moving to one set of names: `margins`, `textSize` and `weight` for text, and `type` and `resource` for images. The workout card is moving from a getter call to a property, `cardViewModel`. This file has to follow along, or it stops compiling against the new signatures.

I could keep the old names as deprecated aliases on the constructors and leave this screen alone. That just carries two vocabularies forward, and the whole point is that call sites read the same everywhere. Since every call site is in the project, I'd rather rename them all in one pass. The sibling screens (weight gain, muscle gain) and the image mapping get the same treatment. Other files that call these builders still need a look so none are missed.

The values stay exactly as they are. Each heading keeps its text, including the trailing newline on "High volume\n". Each heading keeps `16f` and the 12-on-every-side margin, and the style value moves over as `weight = 1`. I need to confirm that the renamed parameter treats 1 the way the old `textStyle` did, so the headings stay bold rather than shifting to some other meaning of "weight". For cards, switching from the getter to the property changes nothing at the call site. Each `Workout` here is freshly constructed, so it doesn't matter whether the property is computed or cached. The sets and reps per card stay the same: for example, `CHIN_UP` and `PULL_UP` keep 0 reps, and `TREADMILL` stays at 1 and 15.

Two existing comments depend on that structure. One says rest rows come from `FourDayMuscleGain`, and the other says a rest row follows every card except the last. I'm leaving the rest calls and their order untouched so both stay true. The final card of each day is still followed directly by the spacer.

A test for this screen should build each of the three days and pin down the full sequence. It should check the heading text and its size, margins and weight. It should check each card's workout name, sets and reps, in order. It should check that rest rows sit only between cards, alternating default and "90 seconds" except for the third day's last two, which are both "90 seconds", with no rest row after the last card. Finally, it should check that the list ends with a 100-height empty view. Ideally the same assertions held before the rename, so that passing them afterward shows the rename changed nothing the user sees.